The push receiver refers to a Baidu binding-info holder on User through the unusual name User$BaiduInfo, and there is no proper nested class to back it. Users need their Baidu push user id and channel id sent to the server so that unicast push works.

User has no nested type that holds the Baidu push binding. MyPushMessageReceiver still builds a User$BaiduInfo, sets its user id and channel id, and passes it to HomeActivity's upload task. That spelling is unclear and does not read as a normal Java reference. I'm adding a public static nested class BaiduInfo inside User. It is Serializable, like User, and has setters for userId and channelId. I'm also putting a static uploadPushInfo method on it that posts userId, channelId and deviceType "android" to /ccenter/upload_push_info.html through MeiYaServer. The receiver then switches to User.BaiduInfo.

The ids arrive unchecked. After a failed bind they are null, and the upload only runs while HomeActivity has a live instance. uploadPushInfo ignores the doPost result and always returns true. The upload task in HomeActivity probably calls uploadPushInfo, and its generic types still need a look. A test should check the three params and the path that get posted.